The clinic-with-logo renderer still uses the old card state model and the old logo-style type. It is out of step with the reworked card state types and with the current parameter names of the layout it delegates to. Update it so callers pass the new card state and a size for the logo block, defaulting to medium. The empty state should still draw nothing and the content state should still render the logo row.

Right now `renderClinicWithLogo` takes a `CardSpec` and branches on `CardSpec.Content` versus `CardSpec.None`. For content it calls `ClinicWithLogoWithoutBackgroundLayout` with `cardSpec`, `logoStyle` (a `ClinicLogoStyle`, default `ClinicLogoStyle.Default`) and `composeLayout`. The state model has been restructured into `CardStyles`, with `CardStyles.CardSpec` as the content case, `CardSpec.CardModel` nested under it, and `CardStyles.Empty` as the nothing case. The layout now expects `clinicWithLogo`, `blockSize` and `content`. So I change the imports, retype the first parameter to `CardStyles`, and change the logo style to a `Size` defaulting to `Size.Medium`. I keep the public parameter name `logoStyle` so named-argument callers keep working, and I just forward it as `blockSize`. I would rather keep that name than ripple a rename through every call site. Where `Size` resolves from needs a check, because no import for it is being added.

The `when` stays exhaustive with two branches, `is CardSpec` and `CardStyles.Empty`. Empty still draws nothing, and as the comment says, the outer and 8dp inner padding still take up space. The inner `Row` that gives `content` its `RowScope` stays as is. Callers passing `CardSpec.Content`/`None` or `ClinicLogoStyle` will probably need updating. A test should check that Empty renders no logo or text, and that the content case with the default size renders the clinic row and handles clicks.